Our dialog fragments set their width and height in `getDialogStyleParams()` using the bare numbers -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap content". The sizing should state that intent by name across all these dialogs, with no change in how they lay out.

In `TogetherVideoErrorReportFragment`, `getDialogStyleParams()` builds `DialogStyleParams(rightDialogAnimation, -1, -1, gravity)`, with gravity picked as center or bottom. Those -1 values are Android's MATCH_PARENT sentinel. The same pattern repeats in many `BaseDataBindingDialogFragment2` subclasses, sometimes positionally and sometimes through named `width =` or `height =` arguments. In `DailyTeenModeDialogFragment`, -2 (WRAP_CONTENT) also appears. I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` and import `android.view.ViewGroup` where a file lacks it.

The constants have the same values as the literals, so behavior shouldn't change. The one risk is mapping a -2 to MATCH_PARENT by mistake, so I check each site by hand and leave non-literal arguments like `dialogWidth` alone. I'm not changing the `DialogStyleParams` defaults or adding a helper, because the framework constants already say what's meant. There's nothing new to test. A build, plus a quick look that these dialogs still open at the same size, is enough.